The role and permission checks scattered across the app are still reached through the old FeatureUtil helper. That helper is being retired in favour of RoleManager, which now owns those checks. Every caller, including the membership redemption rule in MembershipSectionAdapter, should consult RoleManager. This keeps one source of truth for what the current user may do, with no change in behaviour.

Right now MembershipSectionAdapter decides whether a service balance can be redeemed. The balance must not be frozen, and not suspended unless the suspended membership allows redemption. The geofence flag must be on, the balance must exist in the current center, and the balance must be above 0.0f. The geofence part calls FeatureUtil.FeatureFlags.isAllDataOutsideGeofence(), a static nested-class call. The same checks live on RoleManager, reached through getInstance() for instance-level queries and through nested classes such as GuestPermissions and AppointmentPermissions for grouped ones. So I switch the import and call RoleManager.getInstance().isAllDataOutsideGeofence(), and I leave the rest of the boolean expression exactly as it is.

I still need to confirm that the RoleManager method returns the same value as the old FeatureFlags one. That includes its default before any role data has loaded, so that redemption stays the same. The other adapters, layouts and repositories already have the same import and call-site swap. A test should pin down that redemption is allowed only when every condition holds and is refused when the geofence check returns false.